The text-colour blender interface exposes its nine foreground colours as Java-style getter functions (getN1() … getN9()). Kotlin callers have to write ColorTextBlender(bg).getN4() rather than using property syntax, which clashes with the rest of the Kotlin API. I want idiomatic property access (n1 … n9). The @ColorInt contract must still hold, and the values must behave exactly as before.

At present IColorTextBlender declares getN1() through getN9() as functions annotated with @ColorInt. ColorTextBlender overrides each one. Every override returns a ThemeConfig foreground colour when isFirstNForSpecifiedBackgroundType() is true and takes another branch otherwise. The class notes that these getters do not change state; only the N1()… chain methods advance the background. That side-effect-free behaviour is what makes them fit to be read-only properties. I will turn each one into a val whose custom getter keeps the same body. The annotation becomes @get:ColorInt, so it still lands on the generated getter. The JVM name therefore stays getN1(), and Java callers are probably unaffected. I also keep the KDoc comments.

Every implementer has to switch from `override fun` to `override val`. Kotlin call sites then move to the property form, for example N1() reading this.n1, and the edit-text widgets reading ColorTextBlender(bg).n4. IColorBackgroundBlender gets the same treatment for b1…b6 and the _2 variants. A test should confirm that reading n1 twice gives the same value and does not move the background, and that each nX matches what getNX() returned before.